The comments history screen does not build. Its fragment calls presenter methods, overrides view callbacks, and uses adapter, button and binding members by names that do not match what those classes actually provide. The tinted-drawable call for the anonymous filter button is also not valid Kotlin. The related event view holders have the same problem with the message formatter and the image-loading calls. I want the screen to compile and work as intended: loading, filtering by year and month, the anonymous toggle, paging, reply and points taps, and back navigation.

Today the fragment talks to its collaborators by names that do not line up with them. The presenter factory calls `setCurrentId(userId)`. The adapter gets `onReplyCountClicked` and `onPointsCountClicked` references. The year and month buttons call `showYearFilter` and `showMonthFilter`, and paging assigns a `requestMoreListener` lambda that calls `loadMore()`. Both the toolbar navigation tap and the `onBackPressed` override call `filterMonth()`, which is odd for a back action. The overrides `showProgress`, `showAnonymous` and `resetFilters` probably do not match what the view interface declares, so the compiler rejects them as overriding nothing. `setFilterEnabled` is worse: `(context = context).getTintedDrawable(drawableId = ..., colorId = ...)` is an assignment used as an expression, which Kotlin does not allow.

The cause is the same in every spot: the fragment was written against a vocabulary the real classes do not use. I plan to go through each member and call it by the name its owner actually exposes. Setting `currentId` becomes a property write. The adapter callbacks become `openReply` and `openPoints`, the filter buttons call `onYearFilterClicked` and `onMonthFilterClicked`, and paging goes through `setRequestMoreListener { presenter.loadNextPage() }`. Back, from both the toolbar and the system, goes to `presenter.onBackPressed()`, which matches the comment saying both paths share one presenter call. The view overrides become `showLoading`, `showEmptyState` and `clearItems`.

One option is to add aliases or extension functions under the fragment's current names. I would rather not. That leaves two vocabularies for the same behaviour and hides which presenter entry point really runs. The fragment is the only caller of these names here, so fixing the call sites is smaller and clearer. The same goes for the custom filter buttons: they expose `setActive(...)` and `setText(text, highlighted)`, not an `isActive` property or `setTitle`, so I call those. The bad-connection include is reached through its binding's `root` rather than an `emptyView` field. For the drawable, I call `context.getTintedDrawable` with positional arguments and choose the color by `isEnabled`, as before.

The adapter changes with the fragment. `CommentsHistoryAdapter` drops its `getItems`/`setItems` overrides for an overridden `items` property, and its setter still copies the list and runs the diff against `super.items` with header and footer counts. That means `showComments` must assign `commentsHistoryAdapter.items = items` so the diff path still runs. The header binder switches to `requireViewById`, so a missing `headerTextView` fails loudly instead of causing a null dereference later. The event view holders need the same treatment. The formatter method is `buildMessage`, its result is read through `spannableMessage`, and the Picasso calls use the real builder names: `placeholder`, `error`, `noPlaceholder`, `fit`, `centerCrop`, `centerInside`, `resize` and `onlyScaleDown`. The resource-watch holder's binding fields need their real names too.

Behaviour has to stay as it is. `onBackPressed` still returns true, so the presenter decides what back does. `clearItems` still resets `selectedYear` and `selectedMonthIndex` to -1, restores the default button texts, and leaves the month button unclickable. `showEmptyState` still keeps pull-to-refresh disabled until `showComments` turns it back on. Year ranges are still applied only while `yearRanges` is empty.

Beyond a clean build, a test should check the routing. A reply tap and a points tap should reach `openReply` and `openPoints`. The toolbar navigation and system back should both call `presenter.onBackPressed()`, and back should return true. `showLoading` should hide `badConnectionView.root` and the anonymous text and show the list. Assigning items should go through the diffing setter. The anonymous button tint should follow `isEnabled`.